The gold-stock voting fragment refers to its libraries through short, unclear names such as `o_2.b`, `t`, `EventBus.c().o(this)`, `adapter.u0(...)` and `refreshLayout.d(...)`. Its `@BindView` fields also carry no view ids. As a result it does not build against the real Volley, EventBus, ButterKnife, BaseQuickAdapter and SmartRefreshLayout APIs, its views cannot be bound, and nobody can tell what each call does.

The fragment should use each library's published method and type names, and every bound field should point at its layout id. Behaviour must stay the same: loading, paging, voting, filtering and the refresh flow.

Today the fragment works through opaque names everywhere. Network callbacks are anonymous `o_2.b<ConfirmRequest>` and `o_2.a` classes whose single method is `a`, and the error type is `t`. Event-bus access goes through `EventBus.c()` with `o`, `q` and `m`. The refresh layout and the quick adapter are driven by one- or two-letter methods. The four `@BindView` annotations name no id, so ButterKnife has nothing to bind, and `tvVote`, `listStock`, `refreshLayout` and `editText` would stay null. The code reads sensibly only because the comments describe what each call is meant to do.

My approach is to map each call onto the real API, using its arguments and the surrounding comments as evidence. The `o_2.b` listener receives a `ConfirmRequest` and passes it to a handler, so it is Volley's `Response.Listener` with `onResponse`. `o_2.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. On the bus:
- `o(this)` sits next to the note that registration is undone in `releaseOnDestroy`, so it is `register`.
- `q` in `releaseOnDestroy` is `unregister`.
- `m(filterSelectionMap)` must be `postSticky`, because the comment says the selection is sent before the picker exists, and only a sticky post survives that.

On the refresh layout, `d(new ClassicsHeader)` is `setRefreshHeader` and `c(listener)` is `setOnRefreshListener`. The trailing `a()` at the end of setup is `autoRefresh`. `b()` in `onListUpdated` is `finishRefresh`. `e()` before reloading on a new filter is `resetNoMoreData`.

On the adapter:
- `u0` takes a load-more lambda, so it is `setOnLoadMoreListener`.
- `i` and `h0` add and remove the "no more" view, so they are `addFooterView` and `removeFooterView`.
- `p0(null)` clears the child-click listener.
- `T` is `loadMoreComplete` and `o0` is `setNewData`.
- `k0(bool)` is `setEnableLoadMore`.
- `V(true)` is `loadMoreEnd(true)`, which hides the adapter's own end view so that only our footer shows.

Another option the code itself invites is to keep the short names and add a thin adapter layer that forwards them to the real libraries. I reject it because it keeps the unreadable call sites and adds indirection for no gain. The sibling fragments that use the same patterns (`DetailAddReportSearchFrag`, `PerformanceTabFrag`, `NewWealthTabFrag`) are being moved to the same public names. Staying consistent with them matters more than limiting churn here.

For the bindings I use `R.id.tv_vote`, `R.id.list_stock` and `R.id.refreshLayout`. The edit box comes from a shared search layout, so it needs `com.fenveto.R.id.edit_query`, as the report search fragment does. I still need to confirm that these ids exist in `frag_all_gold_vote` and in the included search layout.

Edge cases stay as they are:
- `releaseOnDestroy` still guards against a null adapter when `initAfterCreate` never ran.
- A short or empty page still disables load-more and ends it.
- `removeEmptyView` still runs before a footer is added, so at most one footer exists.
- Page 0 still replaces the list.

The main risk in the renaming is a wrong guess between similar methods, such as `post` versus `postSticky` or `finishRefresh` versus `finishLoadMore`. I will check each mapping against the library's signatures.

A test should check that the four views bind to non-null instances after `initViews`. It should check that the fragment is registered on the default bus and unregistered on destroy. It should check that the filter selection arrives at a picker created after the post. For paging, it should cover two cases: a page shorter than `pageSize` leaves exactly one footer with load-more disabled, and a filter change resets the no-more state before reloading from page 0.